The member picker cannot make discussions yet. Picking friends and confirming should either start a new discussion with them, together with the friend the picker was opened from, or add them to the discussion it was opened for. Today neither request exists. The new discussion should then appear among the account's stored discussions, and its members should be fetched. Whichever screen asked should learn whether the request worked, and for which discussion, so that the picker can close its sending dialog and move on or report the failure.

Today DiscussionHandler knows only two commands: fetching the discussion list and fetching one discussion's info. In onReceive, any other service command returns at once, so the handler has no way to ask the server to create a discussion or to add members, and no way to handle such an answer. The picker's confirm path for discussions therefore has nothing to call. I need two requests, createDiscussion and addDiscussionMember, each taking the picker's list of AddDiscussMemberInfo. Both turn that list into uin strings and send them through FriendListHandler.request, the same helper getDiscussionInfo already uses. For an addition, the discussion uin goes first in the parameters. That probably means request stores it under FriendListHandler.KEY_UIN, where the answer can read it back; I should confirm that.

The two answers differ. A creation returns three UTF strings: the new discussion's uin, its owner uin and its name. An addition returns the discussion's members in the same form getDiscussionInfo gets, so saveDiscussionMembers can read them unchanged. For a creation I build a DiscussionInfo and need it to join the stored discussions. I read the current ones from the friend manager's DISCUSSION_GROUP_ID group, append the new one, and save the whole list with saveDiscussionList. I merge instead of saving the single entry because saveDiscussionList probably stands for the full set and might otherwise drop the rest; that needs a look. After saving, I call getDiscussionInfo on the new uin so its members arrive the usual way.

For notification I am adding TYPE_CREATE, which carries the new uin. I could reuse TYPE_DISCUSSION_INFO, but the picker has to tell its own answer apart from list refreshes that other screens trigger. For additions I use TYPE_MEMBERS with the discussion uin as a Long and the list of uins that were added. The reply holds the entire member list, not the additions, so I keep the requested uins on the outgoing message's extraData under a private key and read them back from req. This means the notification can carry them even when the request fails.

Edge cases come next. If req is null there is nothing to match the answer to, so I return without notifying. An IOException while reading the buffer gets logged, and the outcome becomes a failure instead of an exception. A failed creation still notifies TYPE_CREATE, with a null uin. A failed addition still notifies TYPE_MEMBERS with the uin and the requested list, so the listener can match it by groupCode and show the error.

Other pieces need to change alongside this. DiscussionObserver has to route TYPE_CREATE to onCreateDiscussion(boolean, String) and unpack the Object[] for TYPE_MEMBERS into onDiscussionMembersUpdated(boolean, long, ArrayList<String>); I need to check how it dispatches now. The picker needs a confirm listener that adds the friend it was opened with, for a creation, ahead of the selection, and calls the right request. It also needs a listener that filters by subType and pendingAddMembers and posts message 0 or 1 to refreshHandler. The back end's member service must answer both new commands, and FriendListHandler gains a troop invitation for the non-discussion case.

A test should open the picker from a friend, choose another friend and confirm. It should then check that a new DiscussionInfo with the returned uin joins the stored discussions and that its members get fetched. A second case should add a member to an existing discussion and check that the listener reacts only when the uin matches groupCode. A third should make the server fail, so that refreshHandler gets message 1.